The shared stroke-width constant in the match stats screen and the feed list adapter is named as if it held dp. It actually holds the result of converting 2 dp to pixels. Rename it in both places so the name says pixels and nobody converts it a second time.

In MatchStatsFragment, the companion object holds strokeWidthDp, set from APP.dpToPixels(2). It is passed to GradientDrawable.setStroke for each dial's percentile background, and setStroke expects pixels. So the value is right and only the name is wrong. FeedListAdapter has the same constant and the same naming, used for cardView.strokeWidth in updateHighlight. A future reader could see "Dp" and run it through dpToPixels again, which would double the stroke on dense screens.

The other fix would be to store a real dp value and convert at each use. That adds repeated work and changes behaviour. I'd rather rename to strokeWidthPx so the name matches what dpToPixels returns and leave the values alone. Both constants are private to their companion objects, so there are probably no other references, though a project-wide search is worth doing. No behaviour changes, so no new test is needed; the build compiling is the check.